The visibility orchestrator for the Ignite panels starts its show coroutines through the app's own launcher and main-dispatcher helper wrappers. These wrappers hide what actually runs: a launch call with a null context and a bare integer argument. The same wrappers appear across the presenters. I want these launches to use the standard kotlinx.coroutines entry points directly, on the main dispatcher or the presenter's existing uiScope. Behaviour must stay exactly the same. The class comment about unmatched rule ordinals also names the wrong exception type and should be corrected.

Today every "show" path in applyRule starts its work the same way. The main panel, the edit floating menu, touch protection and the shortcut popup each call CoroutineLauncher.launch. The scope for each comes from CoroutineLauncher.createScope(MainDispatcherHolder.dispatcher). The context argument is null, the task comes next, and the call ends with a trailing 3. The extra panel in rule 5 and the shortcut bar launch the same way on their presenter's uiScope. The null and the 3 most likely mean "use the default context and default start". That is inferred from the call shape, though. A reader has to know the wrapper's internals to be sure, and that is the main reason to move off it.

The replacement spells out the defaults. Each call becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The task argument moves to the last position, where the real signature expects it. The standalone scopes become CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I use fully qualified names instead of imports. The project has app-level classes with clashing simple names, such as a Dispatchers holder and CoroutineScope-like types, so qualifying keeps each call unambiguous. After that, the CoroutineLauncher and MainDispatcherHolder imports are unused here and can go.

I am keeping everything around the launches exactly as it is. The synchronized blocks on igniteMainPanelPresenter, shortcutPopupPresenter and newShortcutBarPresenter stay. So do the GameLog debug lines. The flags stay where they are, set right after the launch: mainPanelShown, extraPanelShown and touchProtectionShown. The comments already note that these flags flip as soon as the job is launched, not once the view is on screen. The edit floating menu path still has its getClass() null-check before logging. Each show call outside rule 5 and the shortcut bar still builds a fresh scope on the main dispatcher with no parent job, as it does now. I am not changing that lifetime model in this pass. The task constructors keep their arguments as they are, for example MainPanelVisibilityTask with 6 and PanelVisibilityTask with 1.

Rule 5 and the shortcut bar pass uiScope straight to BuildersKt.launch. This only compiles if uiScope is a real kotlinx CoroutineScope. EditIgniteMainPanelPresenter is moving its uiScope and dataScope construction to CoroutineScopeKt.CoroutineScope, but dataScope is still held in a field typed CoroutineContextHolder there. I need to check the declared types of both uiScope fields before assuming they line up. CoroutineLauncher.createJob is still used in that presenter, so the wrapper class itself cannot be deleted yet. Other presenters are going through the same cleanup for lazy fields and view lookup, and other files beyond these still need a look for remaining wrapper calls.

The Javadoc on applyRule says an ordinal above 13 throws NoWhenBranchException. The Kotlin runtime type is NoWhenBranchMatchedException, so I am correcting the name. The behaviour itself does not change.

A test should drive applyRule through each show rule with fake presenters on a test main dispatcher. It should assert that the matching visibility task runs and that the flag is already true right after applyRule returns, even before the dispatcher is advanced. It should also check that rule 5 launches on the presenter's uiScope rather than a fresh one, and that an ordinal above 13 still throws NoWhenBranchMatchedException.